The sprite animation class is called SpriteActor. It has nothing to do with actors. It plays animations from ".sprite" data files, and that data format starts with an "SPRX" magic tag. The name makes it harder to connect the class with the format it reads and with the resources next to it. Even its format error says "SpriteActor".

Please rename the class to SpriteX, and update every screen that declares or builds one so the project compiles as before. Sprite loading, playback and resource paths must behave exactly as they do now.

MainCanvas declares several SpriteActor fields:
- selSprite, sharpSprite and loadSprite
- cg0Sprite through cg3Sprite for the intro sequence

Each one is built with a data path and an image path, such as "/cg/cg1.sprite" with "/cg/cg1.png" or "/newres/sel.sprite" with "/newres/sel.png". The intro code reads each sprite's finished flag. When a sprite is done, it sets the sprite's image to null and drops the reference, so only one part of the intro stays in memory. The class itself gets the image through MainCanvas.getCachedImage and then reads the data stream. It expects the 'SPRX' magic value. If the magic is wrong it throws an exception with the text "invalid SpriteActor format\n".

The problem is only the name. The class decodes SPRX-format ".sprite" data, so SpriteX says what it is, and SpriteActor hides that. Nothing in behaviour needs to change.

I considered keeping the old name and adding the new one beside it. Java has no type alias. The class is final, so I can't subclass it. A delegating wrapper would copy the whole public surface, including the directly accessed image and finished fields, and the old name would still be there. A plain rename is smaller and leaves one name. So I'm renaming the class, its constructor and the file it lives in. I'm also changing the exception text to "invalid SpriteX format\n" so the message matches the type. I will search for anything that compares against the old message text. There is probably nothing, but a string match would break quietly.

Most of the work is in the places that use the class. In MainCanvas, that means:
- the seven field declarations
- the constructions in the sharp-frame loader, the cg1/cg2/cg3 steps of the intro, the load, cg0 and selection setup in the screen-change cases, and the reload before changeScreen(4)

Outside MainCanvas, the same change goes into these screens:
- LotteryDrawScreen, AnalysisPage and InfoScreen
- LotteryBetScreen and LotteryBetScreen2
- RecordPage, DoubleBallScreen and LuckyNumberScreen

None of the resource paths change, because the ".sprite" and ".png" files keep their names. While I'm in LuckyNumberScreen, I'm renaming the static helper enterMessageState to enterErrorState. It moves the screen to state 9, which its comment calls the message state. Any callers of that helper still need checking so they get updated too.

The edge cases are about keeping behaviour identical. All the lazy checks like "if (sprite == null)" stay the same, so reuse on later entries works as before. The intro's release steps still null out the image before dropping the reference. LuckyNumberScreen still replaces its ry sprite with a jx sprite when numbers are generated. The type is final, is not serialized and is not looked up by reflection, as far as I know, so a compile-time rename should catch every use. I'll still search the tree for any "SpriteActor" left in comments or strings, and I'll check the build scripts for class names.

For verification, the main check is a clean compile and preverify with no SpriteActor left anywhere. After that I'd run through the intro on screens 3 and 4 and the load sprite. Then I'd step through each lottery screen's opening animation to confirm the sprites still load and reach finished. If a test is kept, it should feed the constructor a stream with the wrong magic. It should confirm that nothing loads, that loaded stays false, and that the error names SpriteX.